Scrolling to the end of the hospital project comment list can skip or repeat pages. The page number is bumped as soon as the bottom is reached. If the last-item callback fires again before the response arrives, more requests go out with ever-higher page numbers. If a request fails, the number stays bumped, so that page is never fetched. Load-more should ask for exactly the next page once, and only move on when that page actually arrives.

Today `onLastItemVisible` checks `mListView.isAutoLoadMore()`, increments `page`, then calls `getHospitalProjectCommentList` with the new value. Nothing stops a second trigger while a request is in flight, so repeated callbacks send page+1, page+2 and so on. The counter is also never rolled back. On the error branch of `onGetHospitalProjectCommentList`, the failed page is simply lost. The response already carries the authoritative page in `page_config.nowindex`, and the handler uses it to decide between `setList` and appending.

I'll keep an in-flight flag, `mLoadingMore`, and only request when it's clear. I'll request `page + 1` without touching `page`. On success I set `page` from `nowindex` and clear the flag. On failure I clear the flag and leave `page` as it was, so the next scroll retries the same page. Taking `page` from the server instead of incrementing locally also keeps a pull-to-refresh response for page 1 consistent, probably reset elsewhere; that path still needs a look. A test should fire the last-item callback twice before any response and assert only one request, for page 2. It should also check that after an error the next trigger asks for page 2 again, and that after a success `page` equals the returned `nowindex`.